On the bank picker screen, the view holder's binder cannot bind or unbind list rows, because its generic bind entry point and its unbinder factory have no Java bodies. Rows should bind to their views and unbind cleanly so the bank list shows each bank's logo and name.

Right now `bind(Finder, Object, Object)` and `createUnbinder(T)` in the ViewHolder binder are declared `native`, so calling either one fails. That matters more now that the row adapter's `initViewData` will create `ViewHolder`s itself and read `typeImg` and `typeTxt`. I give the untyped `bind` a body that casts the object to `T` and forwards to the typed `bind` overload. That keeps a single binding path instead of repeating the field lookups in the untyped method. `createUnbinder` simply returns `new InnerUnbinder<T>(target)`. The `android.view.View` import is probably needed by the typed overload's lookups.

The cast is unchecked, so a wrong target type only shows up as a ClassCastException at runtime. `BanksActivity$$ViewBinder` and `AddBankActivity$$ViewBinder` get the same two bodies, so all three binders behave alike. A test should check that constructing a ViewHolder on an inflated bank row leaves `typeImg` and `typeTxt` non-null, and that the returned Unbinder can be called without error.